The reader UI finds its layouts, views, strings and icons through hand-written ID holders (LayoutIds, ViewIds, ResIds, ColorResources) under com.altavan.vBook. These are not the IDs Android generates for the vBookPro package. Every screen, starting with the chapter dialog, should resolve its resources through the app's own generated R class.

Right now ChapterDialog sets its content to LayoutIds.chapter_dialog and finds its ListView through ViewIds.chapter_list. The ID values come from holder classes in com.altavan.vBook rather than from the vBookPro build's generated R. Keeping a parallel set of constants means those ints have to stay in step with the resource compiler's output by hand. Where they drift, inflation or findViewById returns the wrong view or nothing at all. The same pattern runs through ChapterAdapter, BookListAdapter, TimeOutDialog, PercentDialog and FileListAdapter.

The fix is to import com.altavan.vBookPro.R and use R.layout.chapter_dialog and R.id.chapter_list directly. I'm not replacing one wrapper with another. In other files the holder names differ from the resource names (listItemLayout becomes list_item, timeOutDialog becomes time_out_dialog), so each one needs mapping carefully. Once nothing references the old holders, they can probably go. A test should open the chapter dialog and confirm that chapterList is non-null and that the list fills.